Generating a preview image for each screen capture file leaves a MediaMetadataRetriever that is never released. Its native resources can pile up across many captures and waste memory. The retriever should always be released once the path is produced, even when extraction fails.

In toPath, a MediaMetadataRetriever is created inside the try block and pointed at item.getValue() with setDataSource. The code then writes the output through a FileOutputStream. The finally block closes that stream, swallowing exceptions, but it never touches the retriever. The retriever holds native resources, so every call leaks one until garbage collection happens to get to it. Since toPath runs per map entry, a long list of files probably makes this worse.

The retriever is declared inside try, so finally cannot reach it. I'll move the declaration up to sit beside fileOutput, initialise it to null, and assign it in try. In finally I'll add a null-guarded release() call wrapped in its own try/catch that ignores exceptions, matching how the stream is closed. The null check covers a failure in the constructor. Releasing after a failed setDataSource still has to be safe, and the catch handles that. The returned path and the rest of the flow do not change. A test should check that release is called on both the success path and the path where setDataSource throws.